The DER output produced for signatures is wrong in three ways. The signing-time attribute carries the wrong object identifier. One encoder writes a NULL tag where an OCTET STRING is meant. SET OF elements are sorted by comparing bytes as signed values, so any element with a byte of 0x80 or above lands in the wrong place. Strict parsers and verifiers can reject the structures or misread them. The goal is output that follows DER exactly for these three cases.

Three separate encoding mistakes need fixing. First, `signingTimeOid` is a 10-byte OID whose final arcs are 9, 25, 3. That is not signing time, which is 1.2.840.113549.1.9.5. It should follow the same pattern as its neighbours `messageDigestOid` and `contentTypeOid`: length 9, same prefix, final arc 5. Second, the encoder that builds `content` writes the tag `(1 << 2) | (1 << 0)`, which is 0x05 (NULL), and then a length and payload. A NULL with content is malformed. The payload plainly calls for an OCTET STRING, so the tag should be 0x04. The length computation and the rest of the method can stay as they are.

Third, the comparator used to order SET OF elements compares raw Java bytes, and Java bytes are signed. DER orders SET OF members by their encodings as unsigned octets. Right now 0x80–0xFF sort before 0x00–0x7F, which reverses the order whenever the elements first differ at a byte where only one of them has the high bit set. I mask each byte with 0xFF before comparing. I keep the existing rule that, on an equal common prefix, the shorter array sorts first, and I update the comment to say "unsigned". Sorting on strings or on `ByteBuffer` would also work, but masking is the smallest correct change and avoids allocation.

Tests should check three things. The signing-time attribute should start with the bytes of OID 1.2.840.113549.1.9.5. The octet-string encoder should emit tag 0x04. A SET OF containing elements that differ only in a byte at or above 0x80 should come out in unsigned order. It would also be worth checking that the signed attributes are accepted by an independent DER parser. Other callers probably rely on `signingTimeOid` only by reference, but that still needs a look.